Writing a session transcript fails or comes out incomplete when an explanation's decision report includes a relationship node. The relationship's targets never appear, and a target the request didn't supply can abort the write. The report should list each relationship's targets, such as the children, in the transcript.

When the writer emits a relationship node in a decision report, it checks the node's state with `rNode.getState() == "known"`. That is reference equality on strings, so it only holds if the state happens to be the same interned instance. Otherwise `targets` stays null and no targets are written, even for a known relationship. I'll switch to `"known".equals(...)`, which also copes with a null state.

Once targets are actually written, `getTargetIdentifier` runs for each one. It asks `inputData.getInstance` for the matching assess instance. That lookup probably throws `UnknownEntityInstanceException` when the instance wasn't part of the request. The existing code already handles a null result by falling back to the engine identifier, so I'll catch the exception, treat it as null, and keep that fallback path.

The test should build a household session with an explanation on household_size and submit an applicant and one child. It should then check that the report's first child has relationshipId "children" and exactly one target.